When a driver finishes a pick-up while the main screen stays open, the taxi meter never stops. Check-status reports that the pick-up is over, but the main screen keeps its binding to the meter service, so the service stays alive and the meter panel with its price stays on screen until the driver leaves and comes back. The wanted outcome: as soon as check-status reports no pick-up, the open main screen releases the meter so it ends, clears the price, and hides the meter panel.

Right now, while the meter service runs, MainActivity binds to it through serviceConnection and shows rlTaxiMeter. When check-status later returns isPUG:0, the preference is updated, but the status handler still treats serviceBound as true. The binding keeps the service alive and the panel stays visible. The existing test hides this. It closes the activity before sending the status and then asserts that a freshly started screen shows GONE, so it only covers the restart path, never a screen that stays open through drop-off.

In the status handling, I'll check for a bound service combined with isPUG now false. In that case I unbind serviceConnection, set serviceBound to false, clear txtTripPrice and set rlTaxiMeter to GONE. This block has to sit before the existing serviceBound branch, which can return early when the static binder is still null. Otherwise the drop-off could be skipped. I'll read isPUG with a default of false, so a missing key also counts as no pick-up. Letting go of the binding is what allows the service to end. I also expect something to stop the meter itself on drop-off, probably outside this class, which I still need to check.

The test should reopen the main screen with the meter reported as running and assert that serviceConnection is bound. It then sends isPUG:0 and checks three things on the same activity instance: the next stopped service is TaxiMeterService, serviceConnection is no longer bound, and rlTaxiMeter is GONE. The setServices lambda becomes a named Runnable so both starts can reuse it.